When a plain content entry is favourited, the list shows a different object from the one saved to the favourites store. Removing that row then fails or deletes the wrong thing, because remove expects a favourites entry. The listed row and the stored entry should be one and the same.

In the add path of FavouritesListAdapter, inside the synchronized block on store, queueAdd is called with the raw entry, and only afterwards is a FavouritesEntry built for store.addEntry when the entry is not already one. So a plain content entry sits in the adapter's list unwrapped while the store holds a separate, freshly made wrapper. Remove casts the row's entry to FavouritesEntry and deletes it, which probably throws on a plain entry, or at best names an object the store never saw.

I mean to do the wrapping once, before queueAdd, and hand that same FavouritesEntry to both queueAdd and store.addEntry. Wrapping twice, or unwrapping inside remove, would keep the two objects apart. An entry that is already a FavouritesEntry passes through unchanged. A test should add a plain entry, check that the row holds a FavouritesEntry identical to the stored one, then remove it and confirm it is gone from both.